When the deeplink handler hits the case where it builds and shows a non-cancelable alert dialog, it finishes and kills the process straight away, so the user never gets to read or answer the dialog. The handler's log tag also reads as the scanner activity, which makes its logs misleading. Its code-lookup request also keeps running after the screen is destroyed and can act on a screen that is gone. The dialog should stay up, logs should carry the handler's own name, and the lookup should stop when the screen goes away.

In onCreate, one branch creates an AlertDialog, marks it non-cancelable, shows it, and then calls finish() and exitProcess(1) right after. The process dies before the dialog can be read, so the dialog does nothing. I want that branch to return after dialog.show() and leave the activity alive, so the dialog's own buttons decide what happens next. I still need to check what those buttons do, probably closing or redirecting, so the user is not left stranded on a non-cancelable dialog. The TAG in the companion object is built from ScannerViewActivity::class. It should be DeeplinkHandler::class, and then the ScannerViewActivity import has no other use and can go.

The ApiDeeplink().getInfoFromCode(code).subscribe(...) call drops the Disposable it returns. If the activity is destroyed while the request is in flight, the Consumer can still run against a dead activity. I'll store the result in a private lookup field, dispose it in onDestroy before super.onDestroy(), and import io.reactivex.disposables.Disposable. I'm using one nullable field rather than a CompositeDisposable because there is exactly one subscription. The null-safe call covers the paths where onCreate returns or exits before the subscribe runs.

Other paths still call exitProcess(1), such as the null-code case. This work doesn't touch them and they may need their own look. A test should check three things. First, the dialog branch leaves the dialog showing and the activity not finishing. Second, destroying the activity before the lookup emits means the Consumer never runs. Third, the log tag equals "DeeplinkHandler".